The Robolectric screen tests that drive MainActivity against the stub media server (listen history, the outer routes, the feed, the episode screens, the migration banner and probably others) each carry their own copy of the same setup: start a MediaApiServer and publish its URL as a system property, close the app database and stop the server afterwards, and define a private idleUntil polling helper. The copies have already drifted, for example in their timeouts. I want one shared fixture and one shared wait helper, so each test states only what it checks.

Every one of these test classes repeats the same work. A @Before starts MediaApiServer and sets MediaApiServer.URL_PROPERTY. An @After closes graph.database, stops the server and clears the property. A private idleUntil pumps the main Looper through shadowOf, sleeps 10 ms and fails after a deadline. That deadline is 10_000 ms in ListenHistoryScreenTest and OuterRoutesTest and 15_000 in FeedScreenTest and the episode test. The episode test also adds host.dump() to its timeout message. Nothing here is specific to a single test.

I'll move the server's lifecycle into a JUnit rule, StubMedia in app.testing, that each class declares through @get:Rule. The rule also takes over the database close on teardown, so the graph getter in each class is left for the test bodies. Rules compose with whatever @Before a class still needs, which is what MigrationBannerScreenTest wants. A shared base class would get in its way. FeedScreenTest counts requests, so the rule has to expose its server; it becomes media.server.requests(). idleUntil becomes a top-level function in the same package. It takes an optional extra-message supplier so the episode test can keep its screen dump by wrapping it in a one-line private overload. I still need to pick a single timeout. It should be no shorter than the longest one now in use, so the slower tests keep their margin.

In this file that leaves the rule field and three imports. The test body doesn't change. The existing tests are the check: each one should still pass, the server should stop and the property should be cleared even when a test fails, and the database should be closed each time.